Flag bits and style bits currently share one field. Setting a flag by index, for example marking an item inactive, also alters the row's look bits and can clobber a text field's frame style. Flags and style need to be kept apart so that flag checks (text field, inactive, button) stay reliable, and copies of an element need to keep both.

Today FormElement keeps a single `styleFlags` int. `hasFlag` tests bit indexes against it, and FormItem's `setFlag` sets and clears bits in it. Yet NumericField also ORs frame-style masks such as 0x10 into `styleFlags` directly. So a flag index and a style mask can land on the same bit. 0x10 is bit 4, which is the same bit as the "inactive" flag. A text field would therefore read as inactive, and clearing a flag could wipe style. The forms need to test bit 3 for text fields before casting, and bits 4 and 10 for inactive rows, so the two uses must separate.

I'll add a dedicated `flags` field. `hasFlag` and `setFlag` will work on it, and `styleFlags` stays only for the row's look. I'll document the bit meanings there. `copyFrom` must copy `flags` too, or copied items lose their state. NumericField should call setFlag(3, true) in its constructor, since the old overlap can no longer mark it.

Tests should pin down that a NumericField has flag 3 but not 4. They should also check that an item with flag 10 ignores fire, and that `styleFlags` is untouched by setFlag.